Across the app's screens, pull-to-refresh code talks to the refresh layout through short, meaningless method names such as p, P, J, h0, N and a0, plus listener and layout types with names like v7.j_2 and y7.d_2. Nobody reading RecreateFragment or its sibling screens can tell what these calls do without digging. The refresh layout should be driven through its ordinary, descriptive API: finishing refresh or load-more, enabling load-more, setting listeners and triggering an automatic refresh. Behaviour must stay exactly as it is now.

In RecreateFragment the refresh layout is wired up with calls whose purpose is unclear from their names. The callback from getHipsterList calls baseRefreshLayout.p() on both success and failure. The listener is attached through h0 and also calls p() directly when the tab is not the first tab. J(false) runs next to the offscreenPageLimit setup, and a0() is called when the contact-type event arrives while the fragment is shown. From how they are used, p probably ends the refresh, h0 sets the refresh listener, J toggles load-more and a0 starts an automatic refresh. The sibling screens (HomeAttentionFragment, RankFragment, ConversationListFragment, DispatchRecordDialog, HomeLiveFragment) match that reading, with P and N as the load-more counterparts. I want to replace them with the descriptive SmartRefreshLayout methods: finishRefresh, setOnRefreshListener, setEnableLoadMore and autoRefresh.

I'm renaming at the call sites rather than adding a thin wrapper or extension with readable names over the short ones. A wrapper would leave the odd names in place underneath and add a layer nobody needs. It only makes sense if calling the library's own method names directly fails to compile. Where Java code names types, v7.j_2 becomes com.scwang.smartrefresh.layout.api.RefreshLayout and y7.d_2 becomes OnRefreshListener. This has to be done in every file that uses the layout, not just this one, so the build stays consistent. I still need to check that the layout class these bindings expose really has these method names and signatures. I also need to check the remaining unshown files and any dependency configuration.

Behaviour must not change. Refresh has to finish on both the success and failure paths. Non-first tabs still end the refresh at once. Load-more stays disabled here. A test, or at least a manual check, should confirm that pulling down on each tab ends the spinner, including when the request fails. It should also confirm that the contact-type event scrolls the page to the top and starts a refresh.